ICSuccessActivity, and the other security-setup screens with it, no longer build against the current DaggerBaseActivity and the app's dependency-injection entry point. They need to compile again with unchanged behaviour: the screen is still injected, and it still exposes its SecuritySetupViewModel to the base class.

Right now ICSuccessActivity overrides `viewModel` as a Kotlin property whose getter returns `securitySetupViewModel`. It injects itself through `AppModuleManager.getAppComponent().injectIcSuccessActivity(this)`. The base activity probably declares the view model accessor as a function now, not a property, so the property override no longer matches. Likewise, the component is probably now reached through `yiAppComponent`, with inject methods named per screen, such as `injectICSuccess`. I override `getViewModel()` as a function and keep the nullable `BaseViewModel?` return type. I follow the base class's shape rather than adding a bridging property to the shared base, because every sibling activity would otherwise need the same workaround.

The ordering has to stay as it is. Injection must run before `viewModelFactory` is read on the next line. Also, `securitySetupViewModel` is lateinit, so calling `getViewModel()` before `onCreate` assigns it would still throw. The sibling activities (AlarmPermit, SecuritySetup, the primary contact screens and others) need the same kind of edit, and SecuritySetup and the primary contact screens also switch to `getCurrentUserId()`. A test should confirm that the activity launches, that injection supplies the factory, and that `getViewModel()` returns the SecuritySetupViewModel.